When a user picks a plan by hand from the custom search results, that choice cannot be recorded in a PlanInfo3 the way plans from the search's settings reply are. The picked plan should land in the same group the settings reply would use, so merged results stay consistent.

PlanInfo3 already has two ways to fill itself. setExtras takes code, name, minutes, messages, data, type, price and a truncated flag. setCore takes the same values without the flag. The settings reply puts its P_ plans and P_..5G plans into these two groups. SearchResultListener builds a PlanInfo3 from the picked Plan3 and needs one call that takes the plan's fields plus Plan3.isLte(). Plan3.isLte() is true for PHONE4G and TABLET network types. The listener passes its fields in the order code, name, price, messages, data, minutes, type, isLte, so I match that order and rearrange the arguments for the setter I call.

A hand-picked plan is never truncated, so I pass false to setExtras. I keep this as a thin helper that sends each plan to one group or the other, instead of making the listener choose between setCore and setExtras itself. A test should check two things. An LTE plan fills only the extras fields, with truncated set to false. A non-LTE plan fills only the core fields. Both should keep minutes, messages and data in their correct places even though the argument order is shuffled.